When a GDT native ad fails to render, the listener hears nothing. It gets neither a shown callback nor an error, so callers wait forever and cannot fall back. A render failure should reach the listener as an ad error, the same as it should for the TT native wrapper.

Right now GdtNativeAdWrap sets an AdEventListener on the GDT ad. Clicks, exposure and close are only reported, and the only thing that reaches the caller's nativeAdListener is render success, which passes the ad's own view. onRenderFail just logs through Logger.info and returns. Any caller waiting on the listener for the render outcome is left hanging, with no way to tell a failure from a slow render. I want onRenderFail to call listener.onAdError, guarded by a null check on listener like the other callbacks.

For the error I use sdkbase.core.model.AdError, built as new AdError(1, String.valueOf(-9991), "ad render error"). The TT wrapper's onRenderFail gets the identical error, so callers see one error shape whichever network failed. The comment above setAdEventListener also has to change: it should say the listener hears how the render ended, with a view on success and an error on failure. A test should make the GDT ad report a render failure and check that onAdError fires once with those values, and that a missing listener does not throw.